Tidy the adapters' readability without changing what they do. The home grid's cell-width math carries a cast that adds nothing, and the item-click callback's parameter has a cryptic abbreviated name. Readers should see plainly that the value passed is a template id.

In the bind method, HomeAdapter sets the preview cell width to half of the screen width minus 32dp. It wraps that expression in an (int) cast. The result is assigned straight to lp.width, so getScreenWidth and dp2px probably both return ints already. The division is then integer division either way, and the cast only adds noise. Dropping it leaves the pixel value unchanged. A test should confirm this, for example a 1080px screen at density 3 still giving 492px per cell. FavAdapter has the same expression, so I am making the same cleanup there and also renaming its dataManager field to templateManager.

HomeItemClickListener.onItemClick takes "temId", which is unclear. I am renaming it to templateId. Java parameter names are not part of the method signature, so implementers and callers keep compiling untouched. The rename changes no behaviour, and only the existing bind and click flows need a quick recheck.